The task that upserts a wishlist item is hard to read and maintain. It calls the write adapters through unclear one-letter methods and unclear casts, and it writes the insert-then-update-on-conflict logic out by hand. I want clear calls, with the upsert behaviour defined once and unchanged.

Today the first branch calls `v` on the `EntityWriteAdapter` held in `dao.loader`. The second branch takes the `EntityUpsertionAdapter` from `dao.cache` and casts its `insertAdapter` to `androidx.room.j_2` to call `y(item)`. If that throws `SQLiteConstraintException`, it passes the exception to `EntityUpsertionAdapter.checkConstraint` and then calls `v(item)` on `updateAdapter`. Both attempts run in one transaction, and `setTransactionSuccessful` is reached only if nothing throws. I could keep this inline and just rename things. But any other caller would then repeat the unclear casts and the fallback, so I'd rather give the upsertion adapter its own method that does the insert, check and update.

The edge cases must not change. The update should run only when `checkConstraint` returns normally. Any exception should still leave the transaction unmarked so it rolls back. Renaming `v` to a clear name on `EntityWriteAdapter` means updating its other callers too. `ListWriteAction` moves to the list variant, and the field renames used by `MutationTask` have to line up; other call sites still need a look. Tests should cover three cases: a fresh item gets inserted, a conflicting item gets updated, and an exception that `checkConstraint` rethrows propagates with nothing committed.